The media model reports its load results to listeners as bare integer codes, such as 2 and 3, and the activity compares against those same raw numbers. That is hard to read and easy to break. The result codes should be named so both sides plainly agree on their meaning.

Right now the second-stage callback in BlackStyleMediaModel does the same work on both branches: it sets the request result and sends a page event. The only difference is the extra data. It is 3 when extraInfo's status is 1, and 2 otherwise. On the receiving side, FeedBlackStyleActivity reads code 1 as a refresh append and code 3 as "replace the list and play from the first item". Any other code, which includes 2, is treated as a next-page append. These numbers are magic values copied across two classes, so if either side drifts, the page handling silently breaks.

I'll define named public constants on BlackStyleMediaModel for the relative, second-refresh and second-more results. The model will emit them, and the activity will compare against the same names. I prefer this to an enum because the extra data and the activity's comparisons already use int codes, so nothing else has to change. The values must stay the same, since the activity's else branch relies on 2 not matching either named case. A test should check that status 1 delivers the second-refresh code and any other status delivers the second-more code, and that the activity still sends these codes to the right branches. The activity's "any other code" fallback probably needs a look as well.